In PsdTestScreen, the fields `stage1` and `stage2` tell a reader nothing about what each stage is for. One is the main scene held in `stageGroup`, and the other is the panel overlay that takes input while a panel is open. The fields should be renamed so their roles are clear. The test that sets these fields by reflection must keep working.

Right now `stage1` is built on the shared viewport and batch and added to `stageGroup`, and it holds `zhujiemian` and `kuaijielan`. `stage2` is drawn after `stageGroup` in render. When the bag button is clicked, `stage2` is cleared, made the input processor, and has `beibao` and `kuaijielan` moved onto it. The bare numbers hide all of this, and the comments have to explain which stage is which. I'll rename them to `mainStage` and `panelStage` everywhere they appear: the declarations, dispose, render, show, the reflect-success listener, the click handler, the lock call, and the comments that name them.

The rename has to reach the test as well. PsdLayoutTest's `testScreenDrawsTheOpenPanelOverTheMainStage` sets the screen's fields with `getDeclaredField` using string names. The compiler won't catch a stale name there, so the test would throw NoSuchFieldException at run time. I'll change "stage2" to "panelStage" in that test. The test still checks that the panel stage draws after the main `stageGroup`. No behavior changes, so that ordering check stays valid. I should also search for other string-based references to the old names.